Calling cancel() on the connection queue does not stop the download in progress. A Cancelable item is only told to cancel after its download has already finished on its own, which makes cancelling pointless for long transfers. Cancelling should reach the current Cancelable download right away so it can stop early, and the rest of the queue should still be cleared. Looking up a queued item by URL should also hold the queue lock while it scans, so the scan does not race with threads that change the queue.

Right now cancel() only sets canceling. The worker notices the flag only after queue.firstElement().downLoad() returns. At that point it casts the head to Cancelable, calls cancel() on it, and empties the queue. So a Cancelable never hears about the cancel while it is actually downloading. To fix this I have cancel() take the head under synchronized(queue) and then call its cancel() outside the lock. The comment says downLoad runs while the worker holds the monitor. Calling cancel() from inside the lock would therefore block until the download ended, which is the bug again. Peeking under the lock will also wait for that monitor, so I still need to check whether the worker holds it for the whole download. If it does, the head has to be reached some other way. The worker then drops its own late cancel of the head and only clears the queue.

find() walks the Vector with an iterator and no lock. A concurrent addDL or remove can throw ConcurrentModificationException, so I put the scan inside synchronized(queue). A test should check that a Cancelable head gets cancel() while its downLoad is still running, that cancel() on an empty queue does nothing, and that the queue ends up empty.